The popular search screen reaches its navigation and global search view models through two private wrapper functions that only return the view model properties. This extra layer hides where navigation and metrics values are sent and fits poorly with the cleanup under way elsewhere, where callers use the view models and their live data by plain, readable names. The flat the user has selected is also private, so collaborating code and tests cannot read it. The screen should use its view models directly, with the selected flat readable from outside, and navigation and metrics behaviour must not change.

Today the fragment keeps `selectedFlat` private and declares `getNavigationViewModel()` and `getGlobalSearchViewModel()`, which return `navigationViewModel` and `globalSearchViewModel`. Every use goes through them. In `onViewCreated` it observes `activeFlat` and calls `fetchActiveFlatData()`. In the widget click handler it sets `navigationLiveData.value` and twice sets `filters.value` for metrics. The wrappers add nothing. In Kotlin a function named `getNavigationViewModel` also reads like a property getter, and it can clash with the real generated getter if the property is ever visible outside the class. Other classes in this cleanup already call the Java-visible getters, for example `getNavigationViewModel()` and `getFlat()` on another fragment, so it is probably best that nothing here shadows those names.

I am dropping both wrappers and using the properties directly, instead of renaming the wrappers or keeping them as aliases. An alias would keep two names for one object, and a rename would still leave a pointless indirection. I am also removing `private` from `selectedFlat` so that it can be read from outside, for example to check which flat a click will use. The observers stay bound to `viewLifecycleOwner`, and `fetchActiveFlatData()` still runs after `flatObserver` is registered, because the comment there relies on that order to fill `selectedFlat`.

The behaviour has to stay the same, including the edge cases. In the branch that checks the temporary flat, `tempFlatId == "-1"` must still send `AvailServiceModel` and any other value must send `ApprovalPendingModel`, each with "PopularSearchFragment" as the source. When nothing navigated, the code still uses `selectedFlat?.let`, so a null flat still takes the same path as before. The metrics title still falls back to "Popular search" when `widget.title` is null. Making `selectedFlat` public widens who can write it. I still need to check that no outside writer appears other than code meant for tests.

Nothing else in the file called the wrappers. I still need to search the project for Java or Kotlin callers that expected them, although they were private. A test should check three things. A widget click with a flat whose `tempFlatId` is "-1" sets `navigationLiveData` to an `AvailServiceModel`, and any other id gives `ApprovalPendingModel`. After any click, `filters` last holds the "Popular Search" map with the widget title, or the fallback when the title is null. After `fetchActiveFlatData()`, `selectedFlat` reflects the active flat.